API errors only carry a code, a message and an HTTP status. They lose the server's request id and the email address linked to the failure. We need both kept on the error, and a short, readable form of the request id that users can quote to support.

Today `ApiError` is a public data class with a required `code`, `message` and nullable `httpStatus`. A secondary constructor builds message-only errors with code 0 and no status. I want to add `linkedEmail` and `requestId`. Rather than grow more secondary constructors, I'll give `code` a default of 0 and every nullable field a default of null. `ApiError(message = ...)` then covers the message-only case, so the secondary constructor goes.

`httpStatus` moves from third to fifth place, and a single positional string no longer fits the first parameter, which is an Int. Callers using the old constructor or positional arguments will stop compiling and need switching to named arguments. I'll also make the class `internal`, so anything outside the module that uses it still needs a look.

The suffix getter returns the last six characters in upper case when the id has at least six characters. A shorter id comes back unchanged, without upper-casing, and null stays null. I'll write `toString` out explicitly so it lists every field in declaration order.

Tests should pin down the suffix for null, a short id, exactly six characters and a longer id. They should also check the exact `toString` text and that the defaults hold.